Many scope settings, such as channel display, coupling and bandwidth, and acquisition offset and type, repeat the same hand-written setter: store the value, sometimes clamp it to a range, then post a change notice. This copy-paste is verbose and easy to get wrong. Each setting should keep its current behaviour with a single short declaration.

Right now each of these properties in ScopeChannelImpl is a `@Volatile` var with a custom setter. For display and coupling the setter assigns `field` and posts ChannelChangeType.Display or Coupling. For bandwidth it first clamps with `coerceIn(bandWidthRange)`. ScopeAcquisitionImpl does the same for offset (clamped to offsetRange) and acquisitionType, although acquisitionType has no `@Volatile`. I want one delegate, `posted(initial, transform) { onSet }`, that applies an optional transform, stores the value, then runs the callback.

The delegate has to keep the order the setters use now: transform, then store, then post. That way a listener reading the property sees the new, clamped value. The transform must run at set time, because bandWidthRange depends on options and can change. Today the setters post even when the value does not change, and the delegate should keep that. Whether the delegate's storage is volatile still needs a check, since it now sets the visibility for acquisitionType as well. Tests should check three things: initial values stay the same, every assignment posts the right change type, and an out-of-range bandwidth or offset reads back clamped before the notice arrives.